Color lookups and event-bus subscriptions go through several in-house wrappers with different names: ColorResolver, ContextColors, eventbus.Subscribe and bus.Subscribe. The app should use the standard AndroidX color lookup and the Otto Subscribe annotation directly, so there is one consistent way to do each and fewer local shims to maintain.

In AdvancedBookingDetailsActivity, the pickup ETA marker text gets the brand color through ColorResolver.getColor, and event handlers are annotated with eventbus.Subscribe. Other screens do the same job through ContextColors.getColor or bus.Subscribe. These are parallel wrappers around one platform call and one annotation. I'll point this file at ContextCompat.getColor and com.squareup.otto.Subscribe. The call shape stays the same: a context plus a color resource id. So the setTextColor line only changes its receiver, and the text size and formatted time setup around it stays as is.

The main risk is the annotation. The bus has to recognise com.squareup.otto.Subscribe, or handlers such as the one for RideFareEvent will silently stop receiving events. I need to check that the registered bus is Otto's and that the old eventbus annotation was not processed some other way. The same swap applies across ReceiptActivity, ReconciliationActivity, AddDriverMessageActivity, CurbOtpView, ThemedAlertDialog and the bus-using screens. Once nothing references the old wrappers, they can probably be deleted. A test should check that the fare event still reaches this activity and that the ETA marker still shows the brand color.